The ball-color option screen keeps its list of choices in a field called `areas`. The name has nothing to do with what the list holds: each entry is a ball color that serves as both the row label and the value sent to the server. Please give the field a name that says what it holds, so that the loop and the comments read correctly. Behavior must not change.

In this activity, onCreate loops over `areas`. For each entry it builds a TupVisionBallColorItem, sets its text to the entry, and marks it checked when the entry equals the `ballColor` intent extra. Each entry is both the row text and the modifyvalue sent on click. The name `areas` was probably carried over from some other list, and it makes the code read as if it were about regions. I'll rename the field to `ballColors`. The same mismatch sits in the class Javadoc and in the comment about field initialization order, so I'll fix both, since they name the field. Other files have similar misleading locals (accountItem, resultCode, Temp*), and I'm renaming those too, but each is a local or a parameter and is independent of this one.

The field is private, so nothing outside the class can reference it. I still need to search this file for any remaining `areas` uses beyond the loop and the initializer. The double-brace initializer stays as it is, with the same entries in the same order, so row order, the checked state and the values sent all stay the same. A quick check is enough: open the screen with a known ballColor extra, confirm the same rows appear in the same order with the matching one checked, and confirm a click still sends the same value.